Changing the passcode is not safe to abandon partway. Once the old passcode is accepted and the new-passcode step appears, backing out leaves the user with no stored passcode. Switching between 4 and 6 digits saves the new length right away. Pressing delete while a confirmed passcode is being saved can also interfere. Until a new passcode is confirmed, the old one and its length should stay in place.

Right now, showing the enter-new-passcode step calls AppUtils.savePasscode with an empty string. Tapping the type toggle calls AppUtils.savePasscodeLength immediately. So if the user leaves after verifying the old code, even just by toggling to 6 digits and pressing back, the stored state is already damaged: an empty passcode, or a length that doesn't match the saved digits. I considered restoring the old values on back instead. It's simpler never to write anything until savePasscodeAndFinish runs, so I'll drop the early clear and move the length save into savePasscodeAndFinish, right beside the passcode save. The comments at both spots need rewording to match.

There is also a separate problem. After the second entry matches, inputLocked is probably set while the save is pending. deleteLastDigit and the long-press clear in onLongClick both ignore that flag, so they can still change input and the dots. deleteLastDigit will return early when inputLocked is set, and the long-press clear in onLongClick will run only when it is not set.

I'll add two tests. The first saves "2580", enters it, toggles the type, presses action_back, and checks that the passcode is still "2580" with length 4. The second types the same code twice, presses delete, idles the looper, and checks that "2580" was stored.